The atomic helper that every future relies on for its compare-and-set operations has unreadable names. The class is called Cd8bGGc8g8B9_2, and its methods have names like gGbGbDgB9GcDC89 and BBCgC. Anyone reading SettableFuture, AbstractFuture, SetFuture or Waiter cannot tell which field a call updates without opening the helper. The helper and its operations should carry descriptive names across the futures code, so the concurrency logic can be reviewed and maintained. No behaviour should change.

SettableFuture publishes its result through AbstractFuture.atomicHelper. set, setException and setFuture each try to swap value from null to the new value, a Failure, or a SetFuture owner. After a successful swap, except to a SetFuture owner, they call releaseWaiters. If addListener throws, the owner is replaced with a failure. The method doing these swaps is gGbGbDgB9GcDC89. Its implementations in AnalyticsTracker and UpdaterAtomicHelper make clear it is a compare-and-set on future.value. I'll call it casValue. The same reading gives casWaiters for Cd8bGGc8g8B9, casListeners for BBCgC, putNext for gbbB8Bb899dGb and putThread for bgD8BgCBDCDd9d. The abstract class Cd8bGGc8g8B9_2 becomes AtomicHelper.

A local alias or wrapper would leave the unreadable name in place and add indirection, so I'd rather do a straight rename. The rename has to happen in one step everywhere: the abstract base in com.facebook.appevents, both subclasses with their @Override methods, AbstractFuture's field, static initializer and call sites, SetFuture.run, and Waiter. Any other callers probably still need a look, because a single missed reference breaks compilation. The two helpers' implementations stay as they are, synchronized on the future in one and AtomicReferenceFieldUpdater.compareAndSet in the other. No test should need new assertions. The existing future tests should pass unchanged, especially set and setException returning false on an already-completed future, and setFuture propagating the result and cancellation.